The data binding classes for the network share cards (GPS and TCP, regular and extra-large) compare variable and property ids against hard-coded numbers. They treat 20 as viewModel, 0 as "all properties", and 10 to 14 as cntSend, inetAddress, info, isInUse and port. Those numbers only hold while the generated id table stays as it is. If a bindable property is added or renamed, the ids shift and the cards silently stop updating or ignore their model. The bindings should follow the project's real property ids so that later model changes cannot break them without anyone noticing.

In this extra-large GPS binding, setVariable accepts only variableId 20 and casts it to NetworkShareModel. setViewModel sets dirty bit 0x1 and notifies with 20. onChangeViewModel maps field id 0 to 0x1, 13 to 0x2, 11 to 0x4, 14 to 0x8, 10 to 0x10 and 12 to 0x20. The comment above it even admits that these numbers must match what NetworkShareModel passes to notifyPropertyChanged. That is the weak point. The numbers are copies of the generated BR constants. The model probably notifies with BR.* values, so any reordering of bindable names would send ids here that no longer match anything, and onChangeViewModel would return false with no rebind.

The fix is to use the BR constants directly, importing eu.pribetec.ais_share.BR next to R. That makes BR.viewModel, BR._all, BR.isInUse, BR.inetAddress, BR.port, BR.cntSend and BR.info the single source of truth. I considered defining local named constants instead, but that only relabels the same fragile numbers. Referencing BR means a renamed property fails at compile time instead of at runtime. The comments that list numeric ids have to be rewritten in terms of the BR names, or they become misleading.

The dirty-bit layout must stay exactly as it is, since executeBindings masks depend on it. Only the comparison operands change. The if/else chain works fine with BR fields. In the regular GPS binding, which uses a switch, the case labels need BR's fields to be compile-time constants. Generated BR fields in the app module are normally static final ints, but I should check that the module setup keeps them that way. The same treatment goes to the regular GPS binding and to both TCP bindings. The TCP bindings keep their own deliberate gaps: the extra-large TCP variant ignores inetAddress and info, and the regular one ignores info. Their port and inetAddress bit order stays swapped compared with GPS. Any other binding that still hard-codes ids also needs a look.

A test should set a model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. Then it should fire each property notification from NetworkShareModel and assert that the matching view refreshes, with inetAddress and info staying inert on the TCP cards that drop them.